In the subjects fragment's response handler, the per-item local is called `updateSubjects1`. It sits right next to the `updateSubjects` list, so the two are easy to confuse when reading or editing the loop. Rename the local to a clear singular name, with no change in behaviour.

Inside the successful-response branch, the loop over `getsubjects` builds one `UpdateSubjects` object per subject. It sets the substitute id from `userid` and copies the speciality id (via `toString()`) and the notification flag. Then it appends the object to the `updateSubjects` collection. The local holding each new object is `updateSubjects1`, which differs from the collection name only by a trailing digit. That makes `updateSubjects.add(updateSubjects1)` easy to misread or mistype. I'm renaming the local to the singular `updateSubject` so the item and the list read differently at a glance.

This is purely a rename within the loop body. The setters, their arguments, the existing comment about the non-null speciality id, and the order of work before the adapter is created all stay as they are. The local is scoped to the loop, so nothing else in the file refers to it and nothing else needs updating. No new test is needed. The existing behaviour of the list passed on after the loop should be unchanged.